The activities carry redundant casts that lint and the IDE keep flagging. In MainActivity and Top_Activity, every view lookup is wrapped in an explicit cast to ImageView, TextView or FrameLayout. The accelerometer readings in onSensorChanged are also cast to float when they are already floats. These warnings bury the ones that matter and make simple setup code harder to read. The code should produce no redundant-cast warnings, and the app's behaviour should not change at all.

In onCreate, MainActivity looks up horiz_ball, vert_ball, center_ball, angle_x, angle_y, lx, ly, hold_txt and touch_layout with findViewById, and each result is explicitly cast to its widget type. Top_Activity does the same for strt_btn. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except trigger lint warnings. In onSensorChanged, x, y and z take event.values[0..2] through a (float) cast. SensorEvent.values is already a float array, so that cast is also a no-op.

I'm removing the casts and changing nothing else. I'm not switching to view binding or reworking the view fields, because that would touch layouts and field declarations for no behavioural gain. The generic form still resolves to the same concrete types, so the setTypeface calls on the TextViews and setOnTouchListener on touch_layout keep compiling as before. One edge case: if a field were declared more broadly than the widget it holds, inference would still pick the declared type. That is fine here because nothing relies on a narrower type. The generic findViewById probably depends on a recent enough compileSdk and support library, which is worth confirming in the build config. The other activities should also be checked for the same pattern.

There is no logic to pin down with a unit test. The check is that the project builds cleanly with the lint redundant-cast warnings gone, both screens inflate without a ClassCastException, and tilt readings still update the balls and angle labels as before.